The tunnel exclusions screen only shows the addresses and domains that are already excluded. Each one is a label with no way to act on it. A user cannot add a new address, subnet or domain, and cannot take one off the list, so exclusions can't be managed from the app at all. The screen should let the user type an entry and add it. It should show a clear error when the entry isn't accepted. Each listed exclusion should be removable with a tap, and the list should be sorted.

Right now `segments` delegates to `ValuesPage`. It concatenates `s.excludedIps` and `s.excludedDomains` and maps each one to an `R.string.excluded` label. The result is read-only: there is no input and no per-item action. The page needs a write path, and `ValuesPage` is built for display pairs. So I'll switch to the plain `Page` builder with `row` and `items`, the same way the settings and profiles screens are built.

For mutation I'll use a `TunnelExclusionsViewModel` obtained through `appViewModel`, with `add(entry)` returning whether it was accepted and `remove(e)`. The list itself still comes from `ViewModelState.uiState`, so whatever `add` or `remove` persists should come back through that flow. I still need to check that the view model writes to the same store that feeds `excludedIps` and `excludedDomains`. Parsing belongs in the view model, not in the composable, because deciding whether a string is a valid IP, subnet or domain is logic that should be testable. The screen only reacts to the boolean.

The input text and a `refused` flag live in `rememberSaveable` so they survive rotation. Typing clears `refused`, so the error doesn't linger on an edited entry. On success the field empties; on refusal it keeps the text so it can be corrected, shown with `isError` and a supporting message. I'll turn the items to strings with `toString()` before sorting, because `excludedIps` may hold non-string address objects. Each row passes that string to `remove`. The view model therefore has to match on the string form, which is worth confirming. New strings are needed: `exclusion_entry`, `exclusion_refused`, `exclusion_add` and `exclusion_remove`. Tests should pin down that a valid IP, CIDR subnet or domain is accepted and shows up in the list, that garbage is refused and leaves the list unchanged, and that removing by its displayed string deletes it.